The login screen's platform callbacks (onComplete, onError, onCancel) check the action with a bare number 8, explained only by a comment. This is hard to read and easy to break. They should compare against the platform library's named constant for fetching user info, with the same behavior as today.

Right now onComplete, onError and onCancel in UserLoginActivity each filter on `action == 8`. The only thing that explains the 8 is a comment above onComplete saying it means the get-user-profile operation. When it matches, onComplete posts MSG_AUTH_COMPLETE with the platform as the message object. onError and onCancel send MSG_AUTH_ERROR and MSG_AUTH_CANCEL through UIHandler. If the SDK ever renumbers its actions, or someone adds another action check, a literal is easy to get wrong.

Platform exposes ACTION_USER_INFOR for this action, so I'll compare against that in all three callbacks. I'm not adding a local constant, because that would only copy the SDK's value and could drift from it. I should confirm that ACTION_USER_INFOR really is 8 in the SDK version we ship. If it is, behavior stays identical: the same messages are sent, and the rest of each callback is untouched. That includes printStackTrace in onError and resetting mAuthorizeIng in onCancel. A quick check is that a user-info callback still drives the auth complete, error and cancel paths, and that other action codes are still ignored.